The result screen that shows the cropped image tiles does not build against the rest of the app any more. Its activity base class, the action bar title call, the adapter refresh call and the grid scroll call all use short, unclear names instead of the standard AndroidX AppCompat and RecyclerView APIs. It also still imports the ad helper from its old location, with the old banner fields. The screen needs to compile and behave as before: no toolbar title, a banner ad, the tile grid refreshed after splitting, and the grid scrolled to the last tile.

Right now ResultActivity extends a class called `m`, imported from `b.b.k`. It clears the title with `getSupportActionBar().a("")`. After filling `pieces` it refreshes the grid through `cropAdapter.a_5.a()`, and in the delayed runnable it calls `cropGrid.i(cropAdapter.a() - 1)`. From how they are used, these are probably AppCompatActivity, `setTitle`, `notifyDataSetChanged`, `smoothScrollToPosition` and `getItemCount`. Other screens such as GlitchActivity, SpaceAdderActivity and HashtagAllSubCategoryActivity are being moved to the real AndroidX names at the same time. They also switch to an `AdManager` under `app.ads` that loads banners with `bannerAdId` and `adUnitId`. This file still refers to `AdManager.adUnitId` and `AdManager.adOption` from a `com.app.core.ads` package.

I will use the public API names directly rather than keep wrappers around the unclear calls. The adapter already exposes standard RecyclerView methods, so I don't need to reach into the `a_5` field. I will call `loadBanner` with the same argument order the sibling activities now use, so that all screens pass the same identifiers. `d_2.j` stays as the size argument, because the other screens keep it too. The `ResultImageAdapter` import and the `c.d.b.a.a.d_2` import stay as they are.

One edge case stays as it is: with no tiles, the scroll target becomes -1, as the existing comment warns. That path still needs a look on its own, apart from this rename work. The 500 ms delay also stays, so the adapter can lay out tiles before the scroll. To check the change, the activity should compile, show an empty toolbar title, load the banner, show every cropped tile after the refresh, and end up scrolled to the last tile.